Two command-line test classes each carry their own copy of the helpers that run AgentCommandLine against 127.0.0.1 and capture its output, plus a helper that checks the output contains expected lines. The duplicates can drift apart, so a fix to one, such as how output is captured, may never reach the other. The resource tests should share the system tests' helpers and behave exactly as before, with no change to what they check.

Today AgentCommandLineResourceTest defines its own static run. It saves System.out and System.err and points both at one auto-flushing PrintStream over a ByteArrayOutputStream. It puts "127.0.0.1" in front of the given arguments, calls AgentCommandLine.main, restores both streams in a finally block, and returns the captured text. Its assertHas calls assertTrue on each expected line, with a message that shows the full output. AgentCommandLineSystemTest probably has helpers with the same names and purpose. Before I import run and assertHas statically from it, I need to confirm three things there: both helpers are static and visible from this package, run adds the same host in front, and it captures both streams. If any of these differ, the resource tests would quietly change meaning.

I could move the helpers into a new shared utility class. Importing from the existing system test class is the smaller step, though it ties the two test classes together. With the local helpers gone, the ByteArrayOutputStream and PrintStream imports have no users and go too. The assertTrue import stays because other checks in this class still use it. ReportClient is changing alongside: LOG_FILE becomes a fixed event_log.log in the working directory and no longer reads the syam.eventLog property. Any test that sets that property still needs a look. No new test is needed. The existing resource tests should pass unchanged and show the shared helpers behave the same.